In the answer-call click handler, the value read from the intent's "currentActivityName" extra sits in a variable named intentStringExtra. The name says nothing about what the value means, so the follow-up check is hard to read. Give it a name that states its meaning, with behaviour left exactly as it is.

AnswerCallListener first tries to accept activity.currentCall through CallManager. If that fails it shows a toast. It then reads the "currentActivityName" string extra from the activity's intent. When that extra is empty, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK before the screen finishes, as the comment explains. The variable holding the extra is called intentStringExtra, which only says where the value came from. I'll rename it to currentActivityName so it matches the extra key and the comment. Keeping the value inline in the TextUtils.isEmpty call is another option, but a named local reads better.

The variable is local, so only its declaration and its use in the isEmpty check change. The extra key, the flags and the control flow stay the same. The ConvenientAgentActivity view locals get the same kind of cleanup, renamed to match their layout IDs. Nothing new needs testing. An existing check that an empty extra still launches MainActivity would still apply, if one exists.